The server-side elytra stop mixin keeps a local variable and a `java.util.UUID` import whose only purpose is a single membership check against the cancelled-players set. That adds clutter to a small per-tick hook. The hook should read more simply and behave exactly as it does now.

The injected method runs for every class_1309 and returns early unless `this` is a class_3222. For a player, it gets the id from method_5667 and stores it in a local `id`. It then checks ElytraStopState.CANCELLED for that id and, if present, clears flag 7 through EntityAccessor.invokeSetFlag. The local is used once, and the UUID import exists only to declare its type.

I'll inline the method_5667 call into the contains check and remove the local and the import. I won't rename the variable or add a helper, because this is pure tidying: the type check, the early return, the condition and flag 7 all stay the same. No other code depends on the local. A test, if added, should confirm that a player in CANCELLED has flag 7 cleared each tick, and that other entities and non-cancelled players are left alone.